The small Rx callback wrappers around NotesFragment use opaque names like arg$1 for the held fragment and obj for the incoming value. That makes them hard to read and review. They need descriptive names that say what each one holds and receives, with behaviour unchanged.

NotesBooleanAction keeps a NotesFragment in a field named arg$1. Its call(Object obj) casts obj to Boolean and passes it to updateEmptyState. The sibling wrappers follow the same pattern, for example NotesPairAction, NotesVoidFunc and TaggableItemsFunc. Some of them also keep a second captured value as arg$2. None of these names says what the value is, so the reader has to open NotesFragment to work out what flows through. Where it is unclear why the names look like this, the fix is still the same: rename for meaning.

I'm renaming the field to fragment and the call parameter to searchEmpty, since it is the flag that drives the empty state. This is a rename only. The Boolean cast, the factory signature, and the private constructor keep their current form. Nothing outside the class touches a private field or a parameter name, so callers need no edits. A test only has to pin down that call still forwards the cast value to updateEmptyState. The class comment mentions a null case; I'm leaving that as it is.